After a channel's socket reconnects following a failover, the channel's doubt resolution only settles its pending jobs. The guaranteed mgrams that were awaiting an ack when the link dropped stay in doubt. Messages the broker already received may never be released or have their jobs finished, and messages it never got may not be sent again. Before the jobs are handled, the client has to reconcile these mgrams with the broker so that none is lost or left hanging.

Right now initiateResolution on ChannelDoubtResolver just builds a JobResolver over the connection, sets itself as the completion listener and starts it. Nothing looks at the guaranteed mgrams still pending on the ConnectionInfo. I want an in-doubt resolution exchange with the broker to run first. For that I'm writing a ConnectionIDRSupport that acts as both the outbound and the inbound support. It reports the pending track numbers, and for each UGA the broker sends back it acks the mgram on the info and terminates its job. When allUGAsReceived arrives it resends whatever is still pending. On the inbound side this client keeps no DNR or UGA lists, so it returns empty ones.

That support goes into a RequestReplyIDRTransport, and the transport is driven in the same thread: initiateIDR, then block on support.await. If await returns false, the client sender died before the broker's lists came. I treat that as a dropped connection and throw ENetworkFailure with CONNECT_DROPPED rather than going on to job resolution on a dead socket. In every case the transport is closed in a finally block. A test should cover three things: acked mgrams are released and their jobs terminated, unacked ones are resent, and a socket lost mid-exchange raises the failure and skips the JobResolver.